The data binding classes take their binding component as a mix of types: some use `ag0`, others `BindingComponent`. Each constructor should accept the standard data binding component type, so all layouts wire up the same way and stay compatible with the framework's `mapBindings` and superclass constructors.

`ItemBookCatalogueBindingImpl` imports `unnamed.ag0` and takes it as the bindingComponent parameter in both its public two-argument constructor and its private three-argument one. It passes that value on to `mapBindings` and to the `ItemBookCatalogueBinding` super constructor. What `ag0` is remains unclear from its name. Sibling bindings use either `ag0` or `unnamed.BindingComponent` in the same position. That split makes the layer inconsistent, and it is probably what stops a single component type from flowing through the generated factory.

My fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. The bodies stay as they are. I am not adding an adapter or a wrapper, because a single shared type is the whole point. Other binding classes get the same treatment. The superclass constructors, `mapBindings`, and any callers that now pass `ag0` still need a look, and may have to move to the new type too. A build check should confirm that every binding class constructs with a `DataBindingComponent`, including a null one, and still binds its views.